Several actions in the browser do nothing because the sender and the receiver use different message numbers for the same event. The toolbar's favourites item does not open the bookmarks panel. The night switch does not change the theme. The settings switch for the default browser does not ask to become the default. On the home page, a tile held over another does not swap places, and a tile held outside an open folder does not leave it. The start page setup and the icon refresh of the card list also get lost. Each of these events should reach its handler.

In MessageIds each of these names has its own number today. MERGE_WIDGETS is 189, MSG_DEFAULT_BROWSER_UNSET is 199, OPEN_FAVORITES is 251, REFRESH_CARD_LIST is 292, SECOND_TIMER is 319, SETUP_CENTER is 325 and SWITCH_THEME is 368. The bus routes by number. So when one side posts under one of these names and the other side registers for the name it thinks of as the same event, the message goes nowhere. The favourites item probably posts OPEN_FAVORITES while the bookmarks panel listens for BOOKMARK_ACTION. The night switch probably posts SWITCH_THEME while the theme code waits for MSG_ENABLE_NIGHT_MODE. The popup manager now sends SET_DEFAULT_BROWSER for its set-default button, so the settings switch under MSG_DEFAULT_BROWSER_UNSET has to arrive at the same place. The new WidgetImageListener note says the icon cache announces fetched icons with ICONS_UPDATED, which is what REFRESH_CARD_LIST has to become.

The file already has a pattern for this. Names such as MSG_OPEN_DOWNLOADS and openDownloadManager are defined as OPEN_DOWNLOADS, with a short comment saying which names are the same message. I follow that pattern. MERGE_WIDGETS becomes EXIT_TIMER (the drag hover timer ran out, so the tiles swap). SECOND_TIMER becomes REMOVE_WIDGET (a tile held outside the folder leaves it). SETUP_CENTER becomes PREPARE_HOMEPAGE. REFRESH_CARD_LIST becomes ICONS_UPDATED. OPEN_FAVORITES becomes BOOKMARK_ACTION, SWITCH_THEME becomes MSG_ENABLE_NIGHT_MODE, and MSG_DEFAULT_BROWSER_UNSET becomes SET_DEFAULT_BROWSER. I could instead change every sender and receiver to use one name. But the call sites are spread across views and controllers, and an alias fixes them all at once. It also keeps the old names readable where they describe the sender's point of view.

The constants are compile-time ints, so an alias only works if the target is already declared or the reference is qualified. SET_DEFAULT_BROWSER is declared further down, at 321, after MSG_DEFAULT_BROWSER_UNSET, so a simple-name forward reference would not compile. I write it as MessageIds.SET_DEFAULT_BROWSER. Each of the other targets sorts earlier in the file, so a plain name should do, though I still need to confirm where MSG_ENABLE_NIGHT_MODE, REMOVE_WIDGET and ICONS_UPDATED sit before relying on that.

Merging numbers has side effects I have to check across the project. Any switch that has case labels for both an alias and its target will stop compiling because of duplicate labels. Those cases need to collapse into one, and I have to make sure the surviving branch does what both expected. Any object that registers both names now receives the message once per registration or handles it twice, depending on how the bus dedupes, so that needs a look. The freed numbers 189, 199, 251, 292, 319, 325 and 368 become unused. Nothing should hard-code them, but I should search for literal uses, for example in stats or persisted state.

Payloads matter too. If the sender of SWITCH_THEME passes an argument the night-mode handler does not expect, or the reverse, the two sides now meet and could misbehave. The same holds for EXIT_TIMER and MERGE_WIDGETS carrying tile positions in arg1, arg2 or obj. I need to read each handler against its new sender rather than assume the shapes match.

Tests should pin down each pairing both at the constant level and through the bus. A small AppContext subclass registered for BOOKMARK_ACTION, MSG_ENABLE_NIGHT_MODE, SET_DEFAULT_BROWSER, ICONS_UPDATED, PREPARE_HOMEPAGE, EXIT_TIMER or REMOVE_WIDGET should receive exactly one message when the alias name is posted. That follows the way the upload progress test counts SHOW_UPLOAD_SUCCESS. A behavioural test of the popup's set-default button that reaches the default-browser handler would also guard the settings path end to end.